The enum that paywall specs use for a subscription or trial period unit (day, week, month, year) is called TimeUnit2. The name says nothing about its purpose, and it reads like an accidental duplicate of a time-unit type. It should have a name that clearly describes subscription periods, so that anyone building or reading paywall data understands what the field holds.

The periodUnit converter in PaywallConverters maps each SelnodexPeriodUnit case (DAY, WEEK, MONTH, YEAR) to the matching TimeUnit2 constant. The free-trial conversion casts the converter's result to TimeUnit2 before passing it to FreeTrialSpec. Both IntervalSpec.periodUnit and FreeTrialSpec.periodUnit are declared as TimeUnit2. The enum itself is correct. Only the name is the problem, so I am doing a plain rename to SubscriptionPeriodUnit and leaving its cases and string values alone. I am not adding a new type alongside it, because that would leave two parallel enums to keep in sync.

The converter branches and the cast have to follow the rename, or the cast fails to compile. Any other references need the same update, including tests, templates or serializers that name the enum. I still need to check those in the rest of the project. Since the value strings stay the same, serialized output should not change. A test should confirm that each SelnodexPeriodUnit case still maps to the matching unit and its value string.